After the me tab's page is taken off screen onto the back stack and then brought back with the back button, logging in through the login screen no longer updates the me tab. It keeps showing the logged-out state instead of the newly signed-in user's details, such as the balance. The me tab should reflect a login made elsewhere however its page was last shown, so the user is not left thinking the sign-in failed.

When the user fragment is detached and later reattached from the back stack, its view is rebuilt, but the fragment instance itself is probably not recreated. So anything it sets up only once (in onCreate, or at first attach) does not run again. Whatever it uses to hear about a login, or to refresh its header from the stored user info, probably gets torn down with the old view and is never restored, or is left pointing at views that are gone. A login finished in LoginActivity then changes the stored preferences and the push alias, but the me tab never redraws. The fix I want keeps that setup and refresh in step with the view's lifecycle, rebinding whenever the view is rebuilt or the page resumes. I don't want to patch the login screen to reach into the fragment, since the problem comes from the fragment's own lifecycle. I still need to check that the listener isn't registered twice once it comes back.

The test should copy the real flow. It opens the me tab, detaches UserFragment onto the back stack, and presses back so the fragment reattaches. Then it logs in as a second user (13800000002) in a separate LoginActivity, waits for that screen to finish, and checks that the me tab shows the "余额: " balance label. Using a different number from the earlier login test keeps the state from one run from hiding a missed refresh in the other.